When the soundboard activity is closed, the MediaPlayer it holds for the current sound is never released. Audio resources linger after the screen goes away. Closing the activity should free the player, and the existing playback test should cover this lifecycle step.

MainActivity keeps the active player in mp, and managerOfSound swaps it as each button is pressed. The stop button pauses it. The lifecycle overrides I can see, such as onStop, only call super, so when the activity is destroyed nothing releases the last player. I'll override onDestroy to release mp if it isn't null and then set it to null. Putting this in onDestroy rather than onStop keeps the paused state in place when the activity is only backgrounded, which is also the state the test checks after pressing stop. The null guard covers a user who never pressed a button.

In the test, launch() hands back only the activity, so I can't drive destroy through it. I'll build the activity with an ActivityController, call setup(), play every sound, stop, then call controller.destroy() and assert that the last player is in State.END. I'll rename the test to say close releases.